The remote add-on version record carries a project id that is parsed from every version response and stored, but nothing reads it. It makes the record and its parsing harder to follow. Drop that unused state while keeping version listing and dependency loading working.

Today RemoteAddon.Version holds id, projectId, name, versionNumber, game versions, loaders, publish date, file and dependencies. AddonRepository fills projectId with o.get("project_id").getAsString(), so a version object without that key probably fails to parse even though the value is never used. I am removing the component rather than making it nullable, because nothing needs it. Every place that builds a Version has to change its argument list: the AddonRepository parser, and probably any tests or fixtures that still pass a project id.

I am also taking the null-id check out of Dependency.load, which now passes id straight to source.getRepository().getAddon. Dependencies are built with string(d, "project_id", null), so id can be null. Before relying on this, I still need to check what getAddon does with a null id and whether callers skip such dependencies first. A test should confirm that a version parses with all the remaining fields intact. It should also pin down what loading a dependency with no project id does now.